In the event save path of EventSet_Activity, the Firestore document reference for the event is held in a variable called `doc_sign`. That name has nothing to do with what the variable holds. It points at the calendar event document, either a fresh one or the existing one when editing. Anyone reading or changing the create and update logic has to work out what "sign" means before they can follow it. The variable should have a name that says it is the event's document, and behaviour should not change.

Today the save method makes a DocumentReference in the `ConstantData.CAL_EVENT_TABLE_FIREBASE` collection. For a new event it uses an auto-generated id and copies that id into `mEvent.setDocument_id`, along with the signed-in uid. For an edit it uses the reference for `mEvent.getDocument_id()`. The same reference then gets `update(map)` on edit or `set(map)` on create. Both success listeners call `addIntoLocalDB(mEvent, true)`, and the failures end in a call with `false`. The reference is called `doc_sign`, which is unclear and probably copied from some sign-in or signup code. It makes the branch harder to read, because the one reference decides whether we overwrite an existing document or create a new one.

I'm renaming it to `eventDocument` and leaving everything else alone. I could also restructure the create and edit branches, or pull out a helper. But the logic works, and mixing a refactor into a rename would make it harder to confirm nothing changed. The variable is a local in this method. The five places that use it are the declaration, the reassignment on edit, the `getId()` call on create, and the `update` and `set` calls. Each of those has to be renamed, or the build breaks. The lambdas in the listeners don't capture the reference, so it does not have to be effectively final, and the reassignment stays valid.

There is no new behaviour to test. The compile succeeding is the main check. A quick manual pass should still confirm that creating an event writes a document whose id matches `mEvent.getDocument_id()`, and that editing an event updates its existing document and does not create a new one.